When the search animation finishes, the handler fetches the app instance a second time under a separate local just to save the inbound flexible dates, while the outbound ones use the first reference. It should read as one consistent step, with both saves going through the same app reference and behavior unchanged.

In the animation-end handler, `app` already holds the app instance and is used null-safely to save the outbound flexible dates. Right after that, a second local, `app4`, re-reads `FlyAkeedApp.instance` only to save the inbound dates. Both reads return the same singleton, so the extra variable adds nothing. Its name is unclear, and it makes the two saves look as if they target different objects. The fix is to call `saveFlexibleDatesInbound` on `app` as well. I want to keep the `?.` call so the comment still holds: if the instance is null, both saves are skipped and `startActivity(flightsIntent)` still runs. The `isWaitlistExpiring` reset after launch stays as it is.

The same duplicated lookup pattern shows up in `BookingSummaryActivity`, where repeated `context`/`context2` fetches collapse into one `app`. Other call sites probably need the same look. A test should check that both outbound and inbound JSON get saved when the instance exists, and that the activity still launches when it is null.